The invite customers screen subscribes to invite-status change events on the event bus each time its data is refreshed, and those subscriptions are never released. After the screen is closed, status events keep reloading invite data on a dead activity, which leaks the activity and wastes work. The subscriptions should end when the screen is destroyed.

Right now refreshData subscribes to RxBus.toObservable for InviteCustomersStatusChangeEvent, observes on the main thread, and calls viewModel.inviteUsers() for each event. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. The lambda captures the activity through viewModel, so once the activity is finished the bus still holds it and still triggers inviteUsers. Each extra call to refreshData adds one more live subscription.

I'll collect these in a CompositeDisposable owned by the activity and clear it in onDestroy before calling super. Using a composite instead of a single Disposable field covers the case where refreshData runs more than once, since every subscription gets tracked. clear() rather than dispose() keeps the container usable, which is harmless here. I'll leave the repeated-subscription behaviour during the activity's life as it is, and correct the comment so it says the subscriptions are disposed in onDestroy. A test should check that after onDestroy, posting the event no longer calls inviteUsers.